The login-state check in the user session and the subscribed fragment's URL accessor are changing shape. The login state becomes a property, and the URL is fetched through a getter function. Callers such as the channel refresh callback still use the old forms, so they need to follow. The refresh behaviour for logged-in and logged-out users must stay exactly as it is.

Today the refresh callback calls `UserSession.instance.isLoggedIn()` as a function and reads `subscribedFragment.url` as a property. It checks login once in the outer branch and again inside the focus block before `refreshChannels()`. It then passes the URL to `viewModel.loadContent` along with `false` and `currentIsHot()`. The session is probably now reshaped to expose `isLoggedIn` as a property, and the fragment to expose `getUrl()` as a function, so these call sites no longer match. I could keep both spellings alive with aliases on the session and fragment. That leaves two ways to ask the same question, so I'd rather update the callers to the single new form.

This is purely a change of access syntax. The inner repeated login check stays, and the logged-out branch keeps its anonymous load with the same arguments. Other callers need the same treatment. `ContentDetailActivity` uses `isLoggedIn()` and reads `userDetailInfoOrEmpty`, which becomes `getUserDetailInfoOrEmpty()`. `LoadMoreAction` reads `fragment.url`. A search for any remaining uses is still needed. A test should pin down two things: logged-in and logged-out refreshes call `loadContent` with the same hot flag and URL as before, and `refreshChannels()` runs only when logged in.